The worker that fetches a scanned physical activity's details and saves it as performed no longer builds against the current storage and session-service APIs. It should keep reading the selected facility, fetching the tracking activity details, and sending the activity's duration and name as before, so scanned activities still get recorded.

Right now ScanPhysicalActivityFetchData creates its storage with DataStorage.newInstance(context). It reads the details response through result.data, and it takes the activity's label from activityName. The storage class and the tracking-activity models probably now expose getInstance, a result property on the output wrapper, and a name field on the activity, so these references no longer resolve. Other parts of the project are moving to renamed SDK members in the same way. The smallest fix is to follow the new names and not add adapters or keep old aliases. The logic stays as it is: the errors check comes first, then the null check on the payload, then duration from the activity converted to a double, then the name.

Using getInstance probably means a shared storage object instead of a fresh one each time. selectedFacilityId should still read the same value, but that still needs a look. A test should give a response whose errors list is empty and whose result carries an activity with a duration and a name. It should then check that the duration and name reach the save call unchanged. A second case with a null result should save nothing.